The tower UI panels build labels in one shared order: font, then colour, then text, with optional scale and wrap. No call in this package matches that order, so each panel has to rearrange arguments or repeat setup. A single call in that order is wanted, backed by the shared label defaults, so the panels stay short and consistent.

This file already holds small package-internal helpers for the tower UI, such as the `horizontal` and `vertical` extensions on `LayoutCell`. Label creation belongs with them. The gdxutils helper `createLabelWithDefaults` already does the real work. I will add an internal extension on `ActorFactory` that takes a `FontKey`, a `Color` defaulting to white, text defaulting to empty, scale defaulting to 1f and wrap defaulting to false, and passes them straight through.

I am not rebuilding a Label by hand. That would copy font lookup and styling that the helper already owns, and the two could drift apart. The wrapper only adds the panels' argument order and defaults. I need to check that `createLabelWithDefaults` is an extension on `ActorFactory` and takes its parameters in exactly this order, though a mix-up between scale and wrap would not compile at any call site. The panels should then switch to this call. A test should check that omitted arguments give white, empty text, scale 1 and no wrap.